The settings API is inconsistent. Different callers read and write the same kind of value through getString, getText or getValue, through setString, setText or setValue, and through getInt, while listeners attach through addListener and implement onChanged. Persisting is sometimes persist and sometimes saveAll. This makes every module that reacts to a setting harder to read and to keep right.

I want one uniform way to read, write, persist and listen to settings, and every caller moved onto it. Payment methods should also use the current payment driver type enum, and their behaviour must stay exactly the same.

The payment method class registers a static resetListener on the PAYMENT_METHODS setting through addListener. It detaches the listener with removeListener around its own writes in deleteAll and saveAllToDB, so those writes don't clear the cache and the loaded flag. Its type handling runs on PaymentType. getTypes builds a list and leaves out GENERIC unless the generic flag is set and CASH unless the cash flag is set. getType matches the stored type string against each constant's name() and falls back to GENERIC. setType stores type.name().

The settings class is being reworked into one API. Listeners attach with addChangeListener and detach with removeChangeListener. Text goes through getValue and setValue, integers through getIntValue, and saving through saveAll. The old listener methods won't exist, so this class has to follow. The payment type enum also moves to PaymentDriverType2, and the payment method code has to use it. I don't know where that name comes from. I'll check with whoever owns the driver package whether it is meant to stay. I could keep thin aliases on Setting for the old names instead, but that keeps the spread of names this work is meant to end. So I'll rename the calls at each site.

The detach, write and reattach pattern has to stay intact in both places. deleteAll and saveAllToDB must each remove the listener before setValue and add it back after, with the same resetListener instance. Otherwise the removal matches nothing and the listener ends up registered twice. The listener is a method reference to PaymentMethod::reset, so the SettingListener callback moving from onChanged to onSettingChanged doesn't touch this class. It does touch anonymous implementers such as the accounting ones, and they need the rename.

The type enum swap carries a data risk. Stored type strings are enum names, and getType resolves them by name(). Any constant in PaymentDriverType2 whose name differs from the old PaymentType would make existing payment methods quietly come back as GENERIC. I need to confirm that the constant names carry over, at least GENERIC and CASH, which this class refers to directly. Every caller of getType, setType and getTypes elsewhere probably needs its declared types updated as well.

Tests should pin down several behaviours:
- Saving through saveAllToDB keeps the cache and the loaded state, while an outside write to PAYMENT_METHODS still triggers reset.
- deleteAll leaves the setting empty and the cache cleared, and later outside changes still reset.
- getTypes includes or excludes CASH and GENERIC correctly for all four flag combinations.
- setType followed by getType round-trips for every constant.
- An empty or unknown stored string gives GENERIC.